When the route detail screen is rebuilt while the ride-mode picker (follow the route line, or turn-by-turn) is open, for example after a settings change or a process restore, the app crashes. Instead, the picker should simply close, so the user lands back on the rebuilt screen and can open it again.

DriveRouteModePickerBottomSheetDialogFragment takes its click listener and the isFollow flag as constructor arguments, and neither has a default. When the system re-creates fragments after a configuration change or process death, it uses a no-argument constructor. This class has none, so re-instantiation fails and the app crashes. The listener is a callback into the host and can't go into a Bundle, so saving it in arguments is not an option. Reworking the host to re-attach a listener after restore would mean touching every caller. I'll give both parameters defaults instead: a null listener and false for isFollow. Kotlin then exposes a no-arg constructor. In onCreate, if the listener is null, the sheet must have been re-created by the system, so it calls dismiss() before it shows. The option click uses a safe call on the listener as a belt-and-braces guard.

A Robolectric test should open a route from another user, tap the ride button, and wait for the picker to appear. It should then call recreate() on the activity and assert that the new resumed MainActivity holds no DriveRouteModePickerBottomSheetDialogFragment.